On the subscription screen, the loading dialog stays up forever when the order comes back with an empty or "0" amount, or when the API call fails. Users are left stuck. Separately, the discussion offline-save check leaks a database cursor when no existing row is found.

In the subscription request callback, an empty or "0" amount from `subscriptionResponse.getAmount()` shows a "data is null" toast and returns early. `onApiError` is empty. A progress dialog is probably shown before the request, and `dismissProgressDialog()` is never reached on these two paths, so the spinner never goes away. I am calling `dismissProgressDialog()` right before the early return and inside `onApiError` itself. This keeps the fix local to the failure branches rather than reorganizing the success path. I should check that dismissing is harmless if the dialog is already gone.

In the offline discussion save, the `Cursor` from the existence query is closed only in the else branch. When the query returns rows, it gets closed. When it returns zero rows, it is left open. I am closing it before the insert, with a null guard, because `check` can be null in that branch.

Tests should confirm that the dialog is dismissed for an empty amount, a "0" amount and an API error, and that the cursor is closed on the zero-count path.